The user module no longer matches the shared base module's current API, so it probably fails to build. Its override signatures and the calls it makes into the base helpers need to line up again, with the "oneUserDetail" scheme behaving as it does today.

Today UserModuleService reaches the foreground activity through Contexts.getCurrentActivity() and reads activity.isRunning as a property. It also overrides handleGlobalMessage with a Map<String, Any> parameter and handleGlobalAnimation with a non-null BasePlayerView return. The sibling service classes are moving to Map<String, *> and a nullable BasePlayerView?, and Compilation now uses Contexts.currentActivity. So the base helpers and BaseModuleService probably now declare these forms, and this object's overrides would no longer match them.

I am only adjusting the calls and signatures, not the logic. The "oneUserDetail" host still returns true for a missing activity, a non-running activity and empty params. The nullable animation return just passes through super, so nothing here dereferences it, but callers of UserServiceImpl should still get a look for null handling. A build check, plus a test that "oneUserDetail" reports handled with no current activity, covers it.